The blogs screen no longer builds. The Kotlin blogs fragment and the Java code around it, the category tab click handler and the category bottom sheet, disagree on which fragment members exist, what they are called and whether they can be reached. The fragment also uses older names for the category model, the view model and the observer helper. Beyond the build, a sheet opened from the fragment's own "More" path is not wired back to the fragment the way the tab handler's sheet is. The screen should build again, and the "More" sheet should act the same whichever path opens it.

Right now `BlogsFragment` keeps its state private: the binding, the view model, the sheet reference `listener`, `currentPage`, a `hasPendingCategoryLoad` flag, and the companion's `sRecentCategoryId` and `sRecentBlogId`. The Java click handler, `BlogsFragmentAction`, needs direct access to several of these. It reads `BlogsFragment.sRecentCategoryId` and a `sSelectedCategoryIndex` that does not exist yet. When the id is -1 it sets a pending flag, builds a `BlogCategorySheet`, gives it the previous index and `blogsFragment`, stores the sheet on the fragment, and shows it. Because the Kotlin members are private and some names differ, the Java side cannot compile against the fragment.

I am making the members that Java touches into `@JvmField` fields: `listener`, `currentPage`, the pending flag, and in the companion `sRecentCategoryId`, `sRecentBlogId` plus a new `sSelectedCategoryIndex`. I am renaming the flag to `hasPendingBlogLoad`, and the handler will use that name and `listener` in place of its stale `isCategorySheetShown` and `categorySheet`. A companion `@JvmField` becomes a plain static field, so `BlogsFragment.sRecentCategoryId` works unchanged from Java. I could expose these as ordinary Kotlin properties and have Java call getters and setters, but the Java code already uses field syntax, so fields are the smaller change. The same applies to the binding, which becomes a public lateinit.

For methods I am choosing stable Java names instead of rewriting the call sites. The view model getter gets `@get:JvmName("getViewModel")`, `loadCategoryBlogs` is exported as `loadBlogs`, and `showBlogsForCategory` as `showCachedBlogs`. The Kotlin names stay readable, and Java sees the names it expects. `updateCategoryTabs` becomes public without a rename. The fragment class is final, so `@JvmName` on members is allowed.

The rest of the update follows the surrounding APIs. `Category` now exposes `id` and `name`, not `category_id` and `category_name`. The view model offers a `blogs` LiveData property and `logUserEvent`, not `getBlogs()` and `logPageView`. The old `app.auth.callbacks.ObserverAdapter` import is replaced by an import alias of `androidx.lifecycle.Observer`, so the existing `ObserverAdapter { ... }` call stays as it is. `category.id` appears to be nullable, so I assert it with `!!` when storing and showing it. A category with a null id would crash there, so the model's guarantee needs a check.

The behavioural part is the fragment's own `-1` "More" branch. It currently creates the sheet and only sets the listener. To match the tab handler, it should also set `bottomSheet.blogsFragment` and raise `hasPendingBlogLoad` before showing. The sheet probably reports once while the preselected chip binds, and that report should be swallowed. The flag is what lets the sheet's side tell this apart from a real pick. I still need to check that the sheet code clears the flag after that first report. Unlike the tab handler, this branch does not pass `sSelectedCategoryIndex` as `selectedCategoryId`, so whether it needs to is worth checking.

A test should confirm the project compiles with the Java handler and the sheet referencing these names. Opening "More" from either path should give the sheet a fragment reference and raise the pending flag, with the initial chip-binding report producing no load. A later pick of a different category should update `sRecentCategoryId` and show its cached posts, while picking the current one does nothing. The handler should also hand the sheet the index from before the click.